The radio player screen misbehaves in several small ways. Coming back to it while a stream is already playing restarts playback. The shuffle and repeat indicators ignore the playlist's real modes. Sharing with no track info produces a bare "listening to" phrase. After leaving and returning, the elapsed-time display can stay hidden or tick too fast, and a bind still in progress when the screen stops is left connected. The background cache sync and asset loading can also crash if the playlist or player goes away mid-run. All of this should behave correctly and not crash.

On service connect, when autoPlayTrack is set, the activity calls playTrack unconditionally. If the user reopens the screen while the service is already playing this same playlist, the stream restarts, which is disruptive for a radio stream. I only want to start playback when the service is stopped, or when it is paused on a different list. To decide that, I compare with playlist.matches(audioService.getPlaylist()). If the service is playing, or is paused on this same list, I leave it alone. In every case I still clear autoPlayTrack and playFirstOnConnect so the request does not fire again later.

Two mode lookups never read real state. getPlaybackMode starts shuffleMode at SEQUENTIAL, so the following null check, which is meant to fetch the mode from the playlist, can never run. Starting it at null lets that fallback work. The repeat indicator handler switches on a hard-coded OFF. It should read playlist.repeatMode, with OFF kept as the default when there is no playlist, so the cycle advances from the current mode and does not always restart from OFF.

describeItem currently wraps even an empty result in R.string.listening_to. That means an item with no title and no URI shares a phrase with nothing in it. I return an empty string in that case and update the doc comment to say that only a non-empty result is wrapped. Callers that test for empty share text then behave sensibly. That behaviour is a probable expectation that I should confirm at the call sites.

Timer and lifecycle cleanup is next. progressUpdater re-posts itself every 1000 ms while the service plays. Any other post of the same runnable, for example on a state change, stacks a second chain and the clock updates too often. Calling removeCallbacks before postDelayed keeps a single chain. In onStop I also remove pending callbacks. I stop blinkHelper, which probably toggles the time view while paused, and set timeCurrentView back to VISIBLE so it is not stuck hidden after a restart. The unbind currently runs only when serviceBound is true. A bind issued but not yet connected leaves the connection registered, so I also unbind when bindPending is set. I need to check that the bindPending flag is cleared alongside serviceBound in that block.

The cache sync AsyncTask reads activity.playlist and activity.audioService many times on a background thread. The null checks guard the first read only, so if the UI thread nulls the service or swaps the playlist mid-walk, a later dereference can throw. I capture both into locals, p and player, at the start of doInBackground and use only those. That gives one consistent snapshot. Cancellation is still checked by isCancelled on each loop step. Separately, the asset-opening path reads playlist.folder directly. I guard it with a null check, and a null folder gives the same plain-uri behaviour that an empty folder is documented to give.

Tests should cover these cases. Connecting while the service plays the same list must not call playTrack. Connecting with the service paused on the same list must not call it either. Connecting with the service stopped, or paused on another list, must call it. The repeat indicator should advance from the playlist's current mode. describeItem for an item with no title or URI should return an empty string. After onStop and onStart, the time view should be visible with exactly one updater running. Stopping during a pending bind should unbind. The cache sync should survive the service being nulled mid-run.